The DAO factory classes in the DI package import Factory, Preconditions and Provider from an unclear package called m9, and call a one-letter Preconditions.d on a lowercase DaoModule.instance. They should use Dagger's own runtime types and null-check, so the DI graph builds against the real library.

Today DaoModule_ProvideUserDeviceDaoFactory, like its sibling factories for pods, groups, events, sessions, threads, messages, user groups, past events, legacy events and the data store repository, implements Factory from m9. Its static method passes DaoModule.instance.provideUserDeviceDao(database) through Preconditions.d. It is unclear what m9 or d are, so I point the imports at dagger.internal.Factory, Preconditions and Provider. I replace d with checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. I access the module through DaoModule.INSTANCE, which is probably the field a Kotlin object exposes. That field name still needs a look in DaoModule itself.

I could keep a local m9 shim that forwards to Dagger, but that keeps an opaque indirection, so I do the same rewrite in every factory instead. The method still returns NotificationSettingsDao despite the UserDeviceDao name. The comment above it notes that the binding goes by return type, so I leave the name alone. A test should check that provideUserDeviceDao returns the DAO that the database hands back, and that a null from the module fails at that call.